The home screen has several crashes and wrong behaviours. It crashes when there are no categories or when the notice bar is tapped with no notices. Opening a live room from a banner does not record which room was chosen. A password-protected room opens even while the password dialog is still showing. Each of these should be handled cleanly.

In the category callback, after setting up tabLayout_2 and selecting tab 0, the code always builds a page request with "pageNum" 1 and "pageSize" 4. That request probably depends on the first entry of categoryResponses, so an empty list should stop there. Checking for emptiness right after setCurrentTab keeps the tab setup intact and only skips the fetch. goNoticeDetail calls noticeDatas.get(0) with no check, so tapping ll_notice before any notices arrive throws. An early return there is the simplest guard. Disabling the view would need more state handling.

For banner type 2, getLiveDetail receives the link id, but the liveId field is never set. Whatever handles the live-detail result, probably the password check and navigation, then works with a stale or empty id. I assign liveId first and pass it on. In that handling, the branch that calls showInputPwdDialog falls through to building the Bundle and starting the room anyway. It needs to return so only the dialog's confirm path continues. Tests should cover an empty category list, a tap with no notices, banner liveId, and a locked room that stays closed until the password is entered.